When music starts or stops, the frame right after the change is drawn with the shader program chosen for the old music state, while the drawing code already acts on the new state. That one frame mixes the two and can draw wrongly. Separately, the loop delay that should grow gradually can stop growing at a small value, so the slowdown never finishes. Program choice and drawing should agree every frame, and the delay should keep rising until it reaches its limit.

Today `visualizeMusic` is recomputed at the top of `draw()` from `MainMenuActivity.audiomanager.isMusicActive()` and `MainMenuActivity.enableMusic`. The comment there says `drawGL` has already picked `mProgramMusic` or the plain program using the previous frame's value. So on the frame where music toggles, `draw()` enables `pSizeHandler` and sets `u_Boolean` for one program while the other is in use. Rather than add a second variable to carry the old value, I move the single evaluation into `drawGL`, just before the `glUseProgram` branch. `draw()` then reads the value set earlier in the same frame, and program, uniform lookups and attribute setup always agree. I add a short note to the existing comment there. Nothing else in `draw()` needs to change. It probably does need a look to confirm that nothing else calls `draw()` before `drawGL` has run.

The second problem is in the loop-delay growth. `loopDelay` is a long, and `(long)(loopDelay * loopDelayIncr)` truncates. When the product is less than one above the current value, the cast gives back the same number, and the delay stays below 100 forever. Taking `Math.max(loopDelay + 1, product)` makes every step add at least one, so the delay always reaches 100. The same fix applies to both branches, the `loopDelayIncrC` one and the `loopDelayIncr` one. A test should pin down two things. On the first frame after music starts or stops, the program in use matches the attribute and uniform setup. Starting from 5, `loopDelay` rises strictly at each step until it is no longer below 100.